On the episode detail screen, the detail and recommendation sections lose their state or show up wrong after the activity is recreated, for example after rotation or a process restart. Their container views get fresh IDs each time the layout is built. Anything restored against the old IDs no longer finds its container, so it may be lost or duplicated. The containers should keep stable identities across recreation so that restored content lands back in the same place.

In bindView, EpisodeDetailActivity builds two FrameLayout containers, detail and recommend, and gives each one an ID from View.generateViewId(). Those containers are probably hosts for fragments or other state that Android restores by view ID. That code is not in the lines I'm touching, so I should confirm how they are populated. On recreation, generateViewId hands out new values. Anything the framework restores, such as fragments re-attached to their container ID or saved view hierarchy state, then points at IDs that no longer exist in the new layout.

The fix is to keep the two IDs in fields and persist them through onSaveInstanceState. The values have to be read back before super.onCreate runs, because BaseActivity probably calls bindView from its onCreate, and fragment restoration also happens during super.onCreate. So I override onCreate, pull detailId and recommendId from the bundle with View.NO_ID as the fallback, and only then call super. bindView generates an ID only when a field is still NO_ID, which covers a fresh launch. I considered fixed resource IDs from ids.xml, which would be simpler, but I'm keeping the current generated-ID approach and just making it survive recreation.

One edge case is that generated IDs could collide with IDs generated later in the new process after process death. The counter restarts, so a restored value might match a newly generated one. I'll note that. A test should recreate the activity and assert that both containers have the same IDs as before, and that their content is restored rather than missing or duplicated.